BusinessArea keeps a plural title that nothing ever displays. It still stores it and writes it through the parcel. Drop this dead data so the class holds only what the home grid uses. Callers must keep working without being touched, since the constructor they call stays the same.

Today BusinessArea has a public pluralTitle field. The four-argument constructor sets it, and the parcel constructor and writeToParcel both read and write it between title and imageName. As far as I can tell no screen ever shows it, so it is dead weight that gets carried into every parcel. I will remove the field and its parcel read and write. I keep the four-argument constructor signature and simply ignore pluralTitle there, so the places that build areas compile unchanged. Changing every call site would be a bigger, noisier change for no gain.

Reading and writing have to change together. If only one side dropped the extra string, imageName would come back as the plural title. Any code that reads area.pluralTitle directly would break, so I need to search the project for it first. I will update the class comment to say the value is accepted but not kept. A test should round-trip a BusinessArea through a Parcel and check that id, title and imageName survive.